The flight settings switch is saved, but after the app restarts the feature stays in whatever state the in-memory flag defaults to. The stored choice should be restored at startup, so the feature's visibility matches the switch across launches.

Right now StartActivity.initConfig does nothing. Its comment says the project has no application-level configuration. Meanwhile the flight settings write the switch to LocalPreferences and set FeatureFlags.featureEnabled directly. That works within one process, but nothing reads the stored value back when the app starts again. So FeatureFlags.featureEnabled keeps whatever value it already holds in memory and can disagree with what the user chose. initConfig is the hook BaseStartActivity gives for application configuration, so it is the natural place for this. I'll assign FeatureFlags.featureEnabled from LocalPreferences(this).isFeatureEnabled() there, which keeps the settings screen and the startup path reading one source of truth.

The flight settings test should cover this. With the switch turned off and saved, set the flag to true by hand to simulate stale memory. Then launch the splash through StartPathTest.launchSplash, reopen settings, and check that the switch is unchecked, because startup overwrote the stale value.